A session's call tree filters can only be stored as a list of named groups. A single filter cannot sit at the top level next to those groups, and the session does not keep the order in which filters and groups were arranged. The "Default excludes" group is also created empty, so resetting the filters leaves a group that excludes nothing. The session settings should hold individual filters and groups together, in order, and save and load them that way. A reset should give one default-exclude group with the usual JDK package prefixes: java., javax., jdk., sun. and com.sun.

Right now `SessionConfig.filters` is a `FilterConfig`, and the session uses it only as a container through `getGroups()`. `resetFilters()` clears that group list and adds the group from `createDefaultFilters()`. That group gets a compact format, the name "Default excludes" and `FilterKind.DEFAULT_EXCLUDES`, but no filters, so the reset only produces a label. `FilterConfig` does two jobs here: it is one filter, and it is also the thing that holds all the groups. This is why only groups can live at the top level.

I want a separate container type for the session: an ordered list of `FilterConfig` entries, where any entry can be a `FilterGroup`. A group then holds its own ordered list of inner filters through the same container, so a group's inner filters are read and written like the top-level ones. I could instead add a second list of plain filters next to `getGroups()` on `FilterConfig`. That would keep the double role, and it would lose the order between plain filters and groups, which is the point of the change.

The container also needs to give the folding code one flat answer: the compact prefixes, including those inside groups. In `SessionConfig` the field type, its initialisation, `getFilters()`, `resetFilters()` and the diagnostic print that compares internal and external filters all switch to the new type's `getFilters()`. The default group is filled with compact `FilterConfig` entries for java., javax., jdk., sun. and com.sun. I build them with a stream and `toList()`. That list is unmodifiable, but `FilterGroup.setFilters` copies it into an `ArrayList`, so later edits in the settings UI still work.

There are some edge cases. Reading XML has to tell a group from a plain filter by element name ("group"), so every writer must use `getElementName()`. Configs saved with the old group-only layout probably still need checking, to see whether they read back correctly. `FilterGroup` now compares its kind and its inner filters in `equals`, and that probably matters wherever sessions are compared for changes. The other places that call `getFilters().getGroups()`, such as the settings dialogs, the package browser and whatever applies filters in the agent, need a look and must move to the new accessor. The name of a group now has to come from `FilterConfig` itself, since `FilterGroup` no longer keeps its own name.

Tests should check the following. After `resetFilters()` there is exactly one entry. It is a group of kind `DEFAULT_EXCLUDES` containing the five compact prefixes in order, and calling the reset twice does not stack groups. A mixed list of plain filters and groups should survive a write and read of XML with the same order and the same entries. The excluded prefixes should include both top-level compact filters and compact filters inside groups, and skip filters of other formats. A UI-level test can drive the filter selector through the settings dialog to confirm that edits end up in the session's ordered list.